The crash reporting test checks that an error the app reports through ErrorReporter gets written as a Crashlytics event. It is flaky: Firebase's own threads can record a fatal event during the run, which throws off the count. The test should count only the app's non-fatal reports.

Right now the test initializes FirebaseApp and installs CrashlyticsErrorReporter as the listener. It then counts every file under ".crashlytics.v3" in Firebase's files directory whose name starts with "event". It takes that count before and after reportError. The trouble is that this count includes fatal events as well. A fatal event can come from one of Firebase's own threads rather than from the app. When that happens the before/after comparison no longer reflects the single non-fatal report, and the test fails for reasons unrelated to ErrorReporter.

Fatal event files are named with a trailing "_". So I'll keep the "event" prefix filter and also skip files whose names end with "_". That ties the count to non-fatal events only, which is what reportError produces. A comment in the test will explain the exclusion. The rest of the test stays as it is: the before snapshot, the reportError call, and the checks that follow. What the test should pin down is that exactly the app's own non-fatal report shows up, whatever fatal events Firebase writes alongside it.